For 15-digit ID card numbers, the birthday field on the new personal information screen shows the wrong value: two digits of the region code appear in front of the birth date. It should show only the six-digit birth date from the number.

An old 15-digit ID number puts the birth date as YYMMDD in the six characters at indices 6 to 11, right before the last three digits. The 15-character branch currently takes `substring(length() - 11, length() - 3)`, which is indices 4 to 11. That is eight characters, so the last two region-code digits end up in `birthText`. The comment above the branch repeats the same mistake, calling it "eight characters". I'll move the start offset to `length() - 9` so the slice is exactly the six date digits, and correct the comment to say indices 6 to 11. The end offset is already right.

I'm keeping the end-relative offsets rather than switching to fixed indices. They match the existing style, and inside this branch the length is always 15, so the two forms give the same result.

One difference remains: the 15-digit result is a two-digit-year YYMMDD, while the comment describes the 18-digit case as indices 6 to 13. Whether the displayed formats should match probably needs a separate look.

A test should feed in a 15-character number and check that `birthText` holds exactly the six characters at indices 6 to 11. It should also check that the 18-character path still gives what it gave before.